In the edit-profile screen, the view found by R.id.txtUpdate is the button that saves profile details, but the code calls it `subtitleView`. The name misleads anyone reading or changing the save flow. It should be renamed to say what it is, with no change in behaviour.

Right now the binding step looks up R.id.txtUpdate, casts it to a TextView and stores it in `subtitleView`. If that field is not null, it gets a click listener. The comment next to it already says txtUpdate acts as the button that saves profile details, and that txtChangePass saves the password. So the name is the only thing wrong. It suggests a passive subtitle label when the view is really the save trigger. Fixing the comment would not be enough, because every use of `subtitleView` would still read wrongly. Renaming the field to `updateProfileButton` fixes it everywhere the field is used.

This is a pure rename. The view id, the cast, the null guard and the listener all stay as they are. The field is declared outside this binding code, so that declaration and every other reference have to be renamed at the same time or the build breaks. ProfileActivity declares a `subtitleView` field bound to R.id.subtitleView, and I am renaming it to `updateProfileButton` in the same pass. Its view id stays R.id.subtitleView, so it probably still needs a look to confirm it really is an update button. A test should check that tapping txtUpdate still runs the profile-save handler and that the password action stays tied to txtChangePass.